The login screen's background animation, which slides the background up and down along the Y axis, loops forever and keeps running after the screen is destroyed. It should stop when the login screen goes away, so a closed screen no longer holds an endless animation.

Right now the activity builds an ObjectAnimator on "translationY" with a duration of 28000, a linear interpolator and a repeat count of -1, then starts it. The comment assumes it runs until the view goes away, but nothing ever stops it. onDestroy calls super and clears wakeUpAdapter, and that is all. An infinite animator stays registered with the animation handler, so it probably keeps the target view, and through it the activity, alive and keeps ticking frames after destruction.

The fix is to call animator.cancel() in onDestroy, next to the existing cleanup, and to update the comment to say onDestroy ends the animation. I cancel rather than stopping it in onPause, because the loop should carry on while the screen is only backgrounded and resumed. The test needs access to the animator field. It should pause the Choreographer so frames don't advance, drive the activity through setup, assert isRunning, then pause, stop and destroy it, and assert that the animation is no longer running.